The helper that opens a user's dynamic-info home page targets the screen by a hard-coded class-name string. If the screen class is renamed or moved, nothing flags it until the app fails at runtime. The launch should be checked by the compiler and keep working under refactoring.

Right now toUserDynamicInfo in UIHelper builds an empty Intent. It then calls setClassName with the literal "com.torletor.vgo.client.ui.VgoUserDynamicInfo". After that it adds uid, planId and nickName as extras. Because the target is only a string, the compiler cannot check it, and an IDE rename will not update it. A typo or a moved class only shows up as a crash when the page is opened. Code-shrinking tools may also rename the class and break the lookup. Nearby code already imports ImagePagerActivity directly, so typed references are the existing convention.

I'll import VgoUserDynamicInfo and use the Intent(context, Class) constructor. This resolves the component the same way as before but ties it to the real type. The extras and their keys stay the same, so the receiving screen needs no change. The only thing to verify is that the class lives at that package, which the old string suggests. A test should confirm that the intent's component points to VgoUserDynamicInfo and that all three extras are still present.